On the new goods detail screen, a product whose circle info comes back with no name crashes the screen when it opens. It should open normally, with the "to circle" row and its divider hidden and the property-area circle row falling back to its no-circle display. Products that have a named circle should look exactly as they do now.

Both circle checks in ActivityNewGoodsDetial call getEncircle_info().getName().equals("") before TextUtils.isEmpty. If the name is null, equals throws a NullPointerException before isEmpty can run, and because isEmpty sits second, its null check never does anything. The fix is to put TextUtils.isEmpty first in both conditions. In the || check, a null name short-circuits and the row gets hidden. In the negated && check, a null name short-circuits into the else branch. The equals("") test becomes redundant after that, so I could drop it, but keeping it reordered is harmless and keeps the edit minimal. Switching to "".equals(name) would also avoid the crash, but leading with isEmpty reads more clearly.

This doesn't cover everything. The setText calls just above still concatenate getName(), which probably prints "null" but won't throw. A null getEncircle_info() would still crash and needs a separate look. A test should confirm that a null name and an empty name both hide toCircle and toCircleLine and take the else path, and that a non-empty name fills propertyCircleName and propertyCircleNum as before.